The watch server handles music and volume commands sent from the watch through a watch-specific audio helper. Other parts of the app already control media through the shared notification-service audio utility. Keeping two parallel helpers for the same job invites drift, where one gets fixes and the other does not. The watch's previous, next and play commands and its volume up/down requests should go through the shared utility and behave exactly as before.

Right now AILinkWatchServer imports WatchAudioManagerUtil from the moduleleapwatch utils package. It calls its singleton in two callbacks. onCallbackPushMusicChange maps type 1 to lastMusic, 2 to nextMusic and 3 to playMusic, and ignores any other value. The volume callback maps type 1 to setVolumeAdd and type 2 to setVolumeLess, and every call passes mContext. The branch that reports status through mZalvoTiaWatchData.appPushMusicStatus with audioVolume does not use the helper, so I leave it alone.

The job is mainly to point these calls at AudioManagerUtil in com.solretro.libnotificationservice.utils. I could wrap the shared utility inside WatchAudioManagerUtil, but that keeps the duplicate alive. It is simpler to depend on the shared class directly. That only works if AudioManagerUtil offers getInstance() and the same five methods taking a Context. I need to check this in the library, and add or align any missing method there rather than change how the watch server calls it. This module's build file probably also needs a dependency on the notification-service library, if it doesn't already have one. Once nothing else references WatchAudioManagerUtil, it can probably be deleted, but I should search the project first.

The type-to-action mapping and the way unknown types are ignored stay the same. A test should feed types 1, 2, 3 and some other value into onCallbackPushMusicChange, and 1, 2 into the volume callback. It should then check that the matching AudioManagerUtil method gets mContext, and that nothing is called for unhandled values.